The Perforce and Subversion revision-info DAOs each carry private copies of the same small InfinityDB helpers: inserting an item and disposing its cursor, and finding the offset after a string component. The Perforce DAO also has its own change-list range lookup, per-path revid lookup and revid-to-path lookup, written against its own index names. The copies should live in one shared place so both DAOs behave the same and fixes land once. The change-list range lookup should also stop walking the index from its very first entry when a start bound is given.

Right now P4RevInfoDAO has a private static insert that calls db.insert(cu) and then cu.dispose(), and a private static skipString that measures a string component by appending it to a temporary cursor and adding that length to the offset. SvnRevInfoDAO has identical private copies of both. Beyond those, the Perforce DAO implements getRevidsInChangeSetRange, addPathRevIds and getPaths inline. Each allocates a cursor on a P4Schema index, iterates with next or first under a prefix length, collects ints into a SegmentedIntSet and wraps IOException in DbException.

The problem is duplication. None of these routines depends on Perforce apart from the entity class it starts from. The range lookup assumes items shaped (entity, id, revid). The path-revid lookup assumes (entity, pathId, some long, revid). The path lookup assumes (entity, revid, pathId). So I plan to move them into the existing InfinityDbUtil class as public static methods that take the _ItemSpace and the _EntityClass as parameters. Then the Perforce DAO passes I_CHANGESETID_REVID, I_PATHID_FILEREV_REVID and I_REVID_TO_PATHID, and its public methods become one-line delegations with the same signatures and the same DbException contract. InfinityDbUtil already holds DB-level helpers, so it is a better home than a new class. I prefer plain static functions over a common base DAO, because the two DAOs already compose a commonDao rather than inherit.

There is one deliberate behavioural improvement. The current range lookup begins the cursor at just the entity prefix, so it walks every change list below startRevision only to discard them with the csid >= startRevision check. In the shared version I append start to the cursor after recording the prefix length, so next() probably positions at or just after (entity, start). The break on id > end stays, and I keep the id >= start check as a guard. The edge case to think through is items whose id equals start. The cursor (entity, start) is a strict prefix of (entity, start, revid), so those items should sort after it and still be returned. I'll confirm that against the item-space ordering rather than assume it. A range where start > end should produce an empty set, because the first item found already exceeds end.

Everything else must keep its semantics. insert still disposes the cursor after inserting. skipString computes the same offset. addPathRevIds still skips one long after the pathId and reads the revid. getPaths still reads only the first pathId per revid. The Javadoc comments describing these methods move with them, generalised to the item shape.

Other code has to follow. In P4RevInfoDAO, every insert call (revid indexes, job fixes, job fields) and both skipString uses (job fields, branch times) switch to the util versions. SvnRevInfoDAO needs the same treatment for its inserts of csid/path/props/hunks and for the property read. Its private copies then go, and both files gain the InfinityDbUtil import. InfinityDbUtil needs imports for _Cu, _ItemSpace, _EntityClass, SegmentedIntSet, SortedIntSet and DbException. The Subversion DAO probably has its own range or path lookups over E_CSID_REVID, E_PATHID_CSID_REVID and E_REVID_PATHID that could reuse these helpers too. That still needs a look, since the E_PATHID_CSID_REVID shape appears to match what addPathRevIds expects.

Tests should pin down several things for the range helper. Items at exactly start and exactly end must both be included. Items just outside on either side must be excluded. Bounds beyond the data must give an empty set, and start > end must also give an empty set. For addPathRevIds, revids under other pathIds must not leak in. For getPaths, revids with no path entry must simply be skipped. A round trip of skipString over a two-string item should return the second string intact.